The statement report screen still requests the account statement over plain http with a GET, while the rest of the app is moving its recharge API calls to https and POST. The statement screen, and the daily statement screen built on it, should fetch the same data the same way the other API calls now do, without any change to what the user sees.

Right now the activity builds statement_url from an http address, filling in Mob, pin, StartDate, EndDate and Cmd with URLEncoder-encoded values. Its background task then passes params[0] to CustomHttpClient.executeHttpGet and parses the reply into a JSONArray for list_stmt. DailyStatementReportsActivity extends this class but builds its own URL and runs its own fetch, so it has the same two spots to update. Other screens are getting the same switch, so this one should follow.

I will only change the scheme to https and call executeHttpPost with the same full URL. I will keep building the query string as it is, so the encoding of the start and end dates, which carry a space and colons, stays the same. I still need to check that the one-argument executeHttpPost sends those query parameters in a way the server accepts, since it is not the name-value-pair overload. The JSON parsing after the fetch stays the same. A test should check that the request uses https and POST, that the encoded dates arrive intact, and that a JSON array reply still fills the statement list.